Several test classes each carry their own copy of the steps for reaching the book library from the plan tab, along with duplicated small view helpers and word-seeding loops. The copies differ slightly in which view they wait on. Test setup should live in one shared place, so the tests stay consistent and a UI change means one fix, not many.

In ChangeBookActivityTest, openLibrary lazily builds a MainActivity and clicks rb_three. It waits for tv_change to exist, clicks it, takes the next ChangeBookActivity and idles until oneF's view shows "共6词" in num8. WordListActivityTest does the same but builds a new main every time. ThreeMainFragmentTest and WordStudyActivityTest do it inline and wait on num1 instead. Those two also each define text, click and planTab, and build EnglishWord lists by hand. The wait condition differs between copies only by accident, so one shared helper removes that drift.

I'll move this into Host as openLibrary(main), plus text, click, planTab and seedWords(type, count), and have each test call them. In ChangeBookActivityTest I keep the lazy main field and only hand off the navigation. The shared openLibrary has to work whether or not the plan tab is already selected, because some callers selected it through planTab first and others didn't. The existing assertions on tv_book and tv_count should keep passing unchanged.